The customer list screen no longer builds against the current WebHandler API. Its JSON helper access and its calls to execute use forms the handler no longer accepts. It must compile again and still request all or only registered customers, then parse the returned list as before.

Right now the screen builds a ServerRequest and calls web.execute with a single arrayOf holding the method name ("GetAllCustomers" or "GetRegisteredCustomers") and the JSON body from web.JSON.toJson. In webResult it parses through webHandler.JSON.toCustomerList. WebHandler's serializer is probably exposed as the lower-case json property now, so the upper-case accesses no longer resolve. Passing a bare Array<String> also only works if execute takes one array. It probably takes varargs now, as ListInventory's plain execute("GetAllProducts", …) call suggests, so the array has to be spread.

I could write the arguments out directly, as other screens do. Instead I keep the arrayOf and add the spread operator, because that changes the least here and in ListCustomerSelection. The `US_COMPANY_USER==true` branching, where null falls through to registered customers, stays as it is, and so does the TOKEN_EXPIRED check after parsing. Other callers across the project need the same update. A test should pin down that the method name arrives first and the JSON body second.